Saved inspection and template XML files that contain fonts, or colours, fonts or insets stored as Swing UI-resource types, are not accepted when loaded. They are written this way when components pick up look-and-feel defaults. Such files should load correctly like any other saved file.

SAVED_CLASSES in MainFrame is a pipe-delimited whitelist of the class names that saved inspection and template XML files are written with. It probably gets checked against the classes named in a file before or during XMLDecoder reading. It lists java.awt.Color and java.awt.Insets but not java.awt.Font. It also lacks the plaf subclasses ColorUIResource, FontUIResource and InsetsUIResource. XMLEncoder writes the runtime class of a property value. So a JCheckBox or border whose colour, font or insets came from the look and feel is saved with the UIResource class name, and the whitelist rejects it.

The narrowest fix is to add java.awt.Font and the three UIResource classes to the string. Relaxing the check, for example allowing every javax.swing.plaf class, would open it much wider than needed. Each name must keep the leading and trailing pipes so lookups like "|name|" still match. I still need to check how the string is actually matched. A test should save a component that uses default look-and-feel colours and fonts, then confirm the file reloads, and that a class not on the list is still refused.